The birthday list screen still uses names left over from the address book screen. The fragment holds its view model and data binding in fields named after the address book, and its view model names its repository and cached result the same way. Anyone reading or debugging the birthday list keeps having to translate those names, and it is easy to confuse the two screens. I want the birthday list fragment and view model fields named for what they actually hold. The screen's behaviour, layout and data flow must stay exactly as they are today.

The fragment today keeps the view model in mAddressBookViewModel and the inflated BirthDayFragmentBinding in addressBookFragmentBinding. It uses them throughout onCreateView, onActivityCreated, the result handler, and onResume and onPause, where it starts and stops the shimmer. The types are already correct: BirthDayListViewModel and BirthDayFragmentBinding. Only the field names point to the address book. The view model has the same problem. Its constructor property is addressBookRepository, typed as BirthDayListRepository, and its cached LiveData is mAddressBookResult, which holds Resource<BirthDayResult>. These names were probably carried over when the screen was built from the address book one.

I will rename the fragment fields to mBirthDayListViewModel and birthDayListFragmentBinding. In the view model, I will rename the repository property to birthDayListRepository and the cached result to mBirthDayResult. This is purely a naming change. Every read and write keeps the same order and the same null assertions. The observer swap on yearChangeEvent still removes the old observers and fetches using selectedFormate. The visibility toggling for the shimmer, the list, the no-data view and the no-internet view stays the same.

I am deliberately keeping some address-book-flavoured names. The binding setter setAddressBookViewModel and the view id rvAddressBookList are generated from the layout's variable name and view id. Renaming them means editing the layout XML and every expression that uses that variable, which belongs in a separate change. The view model methods getmAddressBookResult and setAddressBookAdapter, the adapter's setAddressBookData, the fragment's handleGetAddressBookResult and the log tags also stay as they are. Public methods on the view model are probably called from the layout or the adapter by name, so renaming them is a wider change. Keeping this pass to field names means the compiler catches anything I miss, and nothing reaches the generated binding code.

The renames are not all private. birthDayListFragmentBinding is a public var on the fragment, and birthDayListRepository is a public constructor property of the view model. I still need to search the project for outside uses of addressBookFragmentBinding and addressBookRepository, for example in tests or other classes. Kotlin only reports a missing reference at compile time if the code refers to the property by name. The Dagger constructor injection goes by type, not parameter name, so the @Inject constructor should keep working. I will still confirm that no test or module builds the view model with a named argument.

There are no new edge cases, because the logic does not change. The existing fragility stays as it is: the !! dereferences on the binding, the cached result and its value all behave the same under the new names. I am not touching them here. The one risk is an incomplete rename, which leaves the code failing to compile rather than behaving differently. Changing only some uses is not possible without the build breaking, which is good.

For verification, the project has to build cleanly. A quick check of the screen should show the same sequence as before. The shimmer appears while loading. The list fills in on success, and the no-data view shows when findData is empty or the data is null. The no-internet view shows on error when offline. Changing the year spinner reloads the list. If view model tests exist, they should still construct BirthDayListViewModel with a repository. getEmployeeName, getDesignation and the other position getters should return the same strings as before.